The request code used when asking for the phone-state permission is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but the request is for READ_PHONE_STATE, not contacts. Anyone reading the request, or any callback matching on it, is led to think contacts access is involved. The constant and the comment beside the request should name the permission that is actually requested. Its value and the app's behaviour stay as they are.

In MainActivity the static constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, value 0, is passed to ActivityCompat.requestPermissions in both branches of the permission check inside sendRegistrationIdToBackend. Each time it comes with Manifest.permission.READ_PHONE_STATE. The Javadoc above the constant already calls it the request code for READ_PHONE_STATE, so only the identifier is wrong. It probably came from a sample that asked for contacts. I am renaming it to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keeping the value 0, so whatever matches on the request code still gets the same number.

I also have to fix the inline comment in the else branch that repeats the old name. Adding a new constant next to the old one would leave two names for the same code, so a rename is better. The constant is public, so I will search the project for other uses, most likely an onRequestPermissionsResult handler, and update them. Otherwise the build fails. The nearby note about requestPermissions returning before the user answers is still correct and stays as written. Behaviour does not change, so there is little for a test to check beyond a clean compile. At most a test could confirm that the request still uses code 0.